The date/time picker dialog still calls helpers by their old names: a confirm-button listener class and a date-formatting method. Shared classes such as the date-format utility and the button listeners now use consistent names, and the picker has to follow so the project compiles. Opening the dialog, the "设置" button and the live title must all behave as before.

Right now DateTimePicker builds its AlertDialog with the "设置" positive button bound to a ConfirmClickListener, which is given the picker and expectDateTimeText. onTimeChanged rebuilds the calendar from both pickers, formats it through DateFormatUtil.formatTime with "yyyy-MM-dd HH:mm", and refreshes the title. Other callers already use DateFormatUtil.format with a millis value and a pattern (VcaActivity does this), and parseToMillis is becoming parseTime. So formatTime is probably going away, and the positive-button listener probably now goes by ResetDateTimeClickListener. Because of that, this file stops compiling unless it moves to the new names.

The fix is only a rename: the same constructor arguments and the same format pattern. I keep the onTimeChanged(null, 0, 0) call right after show() so the title matches the pickers at once. I still need to check that ResetDateTimeClickListener keeps the old listener's (picker, text) constructor and its confirm behaviour. I also need to check that format gives output identical to formatTime. A test should check that the dialog title reads "yyyy-MM-dd HH:mm" for the chosen values and that pressing "设置" still fills in the expected text.